In SlidingMenu's touch-release handling, where the code decides how far to scroll to snap the menu or detail view open or closed, several distance calculations wrap an expression in an `(int)` cast it does not need. The casts clutter the snapping logic and draw lint/IDE warnings about redundant casts. The wanted outcome is cleaner code with exactly the same sliding behaviour.

When the finger lifts, the snapping code computes `dx` from `getMenuViewWidth()` or `getDetailViewWidth()` and `scrollX`. When sliding left, a fast rightward fling (`xVelocity > VELOCITY`) or a position past half the menu width opens the menu with `-getMenuViewWidth() - scrollX`. The sliding-right case mirrors this with `getDetailViewWidth() - scrollX`. Each of these four expressions is wrapped in `(int)`, while the sibling branches assign `-scrollX` with no cast. The neighbouring comparisons such as `scrollX < -(getMenuViewWidth() / 2)` use integer division, and `scrollX` looks like the usual int from `getScrollX()`, so the width getters probably return int as well. That means the casts change nothing, and I want them gone for readability and to silence the redundancy warnings.

Before removing them I still need to confirm that both getters and `scrollX` really are `int`. If either getter returned float or long, dropping the cast would stop compilation or change rounding, and the right fix would then be at the getter, not here. No other call sites need touching. Behaviour must stay identical, so a test, or a quick check of the existing ones, should pin down the `dx` values for fling and half-way release in both directions, including `scrollX` exactly at the half-width boundary.